The forum test helper is too limited for the new post and author tests. Its row lookup only checks rows already on screen, so a row further down a long list, such as a later reply in a thread, is reported missing. The tests also need three things it cannot do. They must wait for a page that replaces one already showing, for example when a thread reopens after a reply. They must check that no activity was launched. They must look for a row without failing the test when it is absent.

Right now `row` waits 50 ms and then walks only the ListView's current children. A ListView only inflates the rows that fit on screen, so a reply deep in a thread, or a newly published thread, may have no child view at all, and the lookup throws "no row". I want it to scroll the way a person would. For each position up to `getCount()`, it lets the looper run briefly, checks the visible children, then calls `setSelection(p + 1)` and looks again. I keep the existing signature as a wrapper around a new overload with a `must` flag. When the row isn't found, that overload calls assertFalse with the same "no row" message when `must` is true, and returns null otherwise. That way callers can probe for rows that should be absent.

`page(frame, type)` returns as soon as the current page is an instance of the class. After a reply or a publish, the app reopens the same class, so that check would return the stale activity at once. The new overload takes the old activity and waits up to 10000 ms for a current page that matches the type and is a different object.

To confirm that a blank reply or a message to yourself starts nothing, I'll let the looper run for 300 ms. Then I read `peekNextStartedActivity` from the shadow, which inspects the intent without consuming it, so a later `follow` still sees it. The tests should cover several cases. Replies far down a thread must be found. Reopened pages must be distinct instances. `nextStarted` must return null when nothing was requested.